If a user stops a charge after the start request is accepted but before the server has reported the charge, the app has no charge ID. In that case it should simply go back to the Ready state and not act as if a real stop had finished.

In `stopCharge`, the code sets the next update interval and reads `currentData.get()?.id`. When the ID is null, it calls `chargeStopCommandSucceed(States.Ready)`, because it cannot stop without a charge ID. That routine is the normal end of a stop that the server confirmed. It probably does more than set the state, and whatever else it does needs a look. Nothing was actually stopped on the server here, so sending this case down the success path is wrong. I will make the null-ID branch set `state` to `States.Ready` directly.

I prefer this to adding a null-ID special case inside `chargeStopCommandSucceed`. That routine also serves the real stop path, and I want to leave it alone. The non-null branch keeps calling `chargeStopRequested` and the stop API as before.

The test should answer the start POST with "{}" so the charge never gets paired. It then waits on main until the state is `ChargeWaitForData`, calls `stopCharge()`, and asserts that the state is `Ready` right away.